The account tests write and read the app's saved session by typing the preference key names out as literal strings: "keyIsLoggedIn", "keyLoginDetails" and "keyProfileDetails". If the app ever renames one of these keys, the tests keep writing to a key the app no longer reads. They would then fail for a confusing reason, or pass without checking what they claim to check. I want the tests to use the same key names the app itself uses, so the two cannot drift apart. This should be part of a wider tidy-up of the shared test helpers.

Right now AccountTest seeds a session by calling prefs.edit().putString with literal names like "keyIsLoggedIn" and "keyLoginDetails". It then asserts on what the app stored by calling prefs.getString with "keyProfileDetails" and the others. The splash, login, MPin and pending-account tests all depend on those strings matching exactly what SharedPrefs uses internally. Nothing ties them together. The strings are copies of the app's key names, made by hand.

That copying is the real weakness. A typo or a rename on the app side leaves the tests writing a key nobody reads. startWithSavedSessionLoadsProfileAndOpensMain would then fail at assertStarted, with no hint that the key was the problem. Some negative checks could even pass for the wrong reason. Take assertEquals("", prefs.getString(keyIsLoggedIn, "")) after a failed login, or the MPin and pending logout checks that expect "". Those pass just as well if the test reads a key the app never writes. So the stale-key failure mode is most dangerous exactly where the tests check that the session was dropped.

SharedPrefs exposes keyIsLoggedIn, keyLoginDetails and keyProfileDetails as accessible names. I will import dj.online.khaiwal.android.services.common.SharedPrefs and refer to SharedPrefs.keyIsLoggedIn and the rest everywhere the literals appear. That covers the saved-session seeding, the profile-persistence assertions, the removal of the login details to force the registration path, and the logged-in flag checks after login, failed login, MPin logout and pending-account logout. I am not adding test-local constants. A second copy inside the test would drift the same way the literals do. Using the app's own names is what makes a rename break the build rather than the behaviour.

The edge cases stay as they are. The default value passed to getString differs between call sites: some pass "" and some pass null. The MPin and pending tests expect "" back even with a null default. That means the app writes an empty string on logout rather than removing the key, and those assertions keep pinning that down. I will leave the defaults untouched so what the tests check is unchanged. The remove(keyLoginDetails) step still models "logged in but no saved login details", which should still lead to RegistrationActivity.

This fits a broader tidy-up of the test helpers. openStarted moves into the shared AppTest file next to texts, and texts gets a clearer parameter name. DeshawarGamesTest and SpecialGamesTest drop their private start and next copies in favour of openStarted, along with imports that are now unused. None of that touches AccountTest's logic. I should still confirm AccountTest compiles against the relocated helper, and that no unused imports linger.

No new test is needed. The existing ones already pin down the behaviour: a saved session loads the profile and opens main, an unreachable server keeps the saved profile, and missing login details send the user to registration. They also check that a successful login sets the flag and stores member_id, and that failed logins and logouts leave the flag empty. After the edit, running AccountTest should give the same results. The difference is that a key rename in SharedPrefs is now followed automatically.